The quiz view model, which holds the loaded questions, the filtered page, answers and counters, is built on lifecycle classes with unclear short names. It reads shuffle and question-limit settings from fields that don't match the quiz attempt record the app stores. The fragments that observe it can't use the standard lifecycle API against it. I want it on the standard AndroidX lifecycle types, with the question-selection rules left exactly as they are. It should read its settings from the stored attempt record so that the shuffle choice and question count the user saved are honoured.

Right now QuizViewModel extends a base class whose name, b.p.a_2, is unclear, and it keeps its question lists in b.p.p holders. It writes them with j(...) and reads them with d(). It reaches the assets through a field called c_4. The three loading methods share one rule set. A range, when useRange is set, copies the sublist from startIndex to endIndex. Shuffling is optional. Without a range the stream is cut to the configured limit. Each method then publishes into a freshly created filteredQuestions holder. loadQuestionsFromAssets decrypts a list of SealedObject entries into McqQuestion objects and publishes them into questions.

Nothing about the behaviour is broken. The problem is the types and the names. The fragments are moving to androidx.lifecycle Observer, observe(getViewLifecycleOwner(), ...) and ViewModelProvider. SolvedMcqsFragment is switching its viewModel to QuizViewModel. All of that only works cleanly if this class is an AndroidViewModel exposing MutableLiveData. The settings object also needs to come from app.data.QuizAttempt. That record expresses shuffling as the integer isRandomMcqs, where 1 means shuffle, and the count as numberOfQuestions. The shuffleQuestions and questionLimit fields the class reads today don't line up with it.

I'll therefore move the class onto AndroidViewModel and declare questions and filteredQuestions as MutableLiveData. The j and d calls become setValue and getValue. Asset access goes through getApplication().getAssets(), so the class no longer depends on an unclear field. I considered keeping a boolean on the view model and converting the record's integer elsewhere. Reading settings.isRandomMcqs == 1 directly is simpler and keeps one source of truth. Any value other than 1 means no shuffle.

The edge cases must come through unchanged. With a range, the copy into a new ArrayList still keeps the caller's list or the stored list from being reordered. Without a range, shuffling still happens in place on that same list before the limit is applied, and the comments already say so. Out-of-range startIndex or endIndex still throws from subList. The two methods that read questions.getValue() still need questions to hold a value, or they fail on null. Each call still replaces filteredQuestions with a new holder. Any observer attached to the old one won't see the new page, so callers probably re-observe after loading. setValue must run on the main thread. Whoever calls loadQuestionsFromAssets may need a look to confirm it isn't run on a background thread.

Beyond this class, the observing fragments are already switching to Observer.onChanged, ViewModelProvider and getArguments(). Other places that construct QuizViewModel, or that read the old settings fields, probably need the same renames. I also still need to check that no caller relies on the old base class.

A test should pin down the selection rules. With 50 questions, numberOfQuestions at 20 and no range, the page holds the first 20, and keeps that order when isRandomMcqs isn't 1. With a range, the page holds exactly the sublist from startIndex to endIndex, and the caller's list keeps its order even when shuffling is on. With isRandomMcqs at 1, the page is a permutation of the expected set. loadQuestionsAgain should behave the same as loadQuestions on the stored list. filteredQuestions should be a new instance after each call, and getValue should return the computed page.